When the old photo flow's camera (opened from the old gallery) takes a picture and the photo can't be saved, the capture button is supposed to come back so the user can try again. Today, on a failed save, the re-enable happens on the background worker thread that compresses the picture. Touching a view off the UI thread can crash the app or leave the shutter greyed out, so the user is stuck. The wanted outcome is that a failed save leaves the shutter enabled again with no crash. A test should pin this down.

In CustomCameraActivity the picture callback starts a worker thread that compresses the bitmap and then calls finishCapture. If that throws, the catch block reports it through ExceptionUtils.handleException and calls captureButton.setEnabled(true) right there, on the worker thread. finishCapture already hands its UI work to the UI thread. The error path doesn't. A view touched off its owning thread can throw, which kills the worker and reaches the default uncaught exception handler. Or the change may simply never show. Either way the shutter the tap disabled stays disabled.

The fix is small. I wrap the setEnabled(true) in runOnUiThread, matching what finishCapture does. I considered moving the whole compress step back to the main thread, or posting through a Handler. The first would block the UI during a JPEG write. The second adds a field for no gain, since the activity already offers runOnUiThread. The exception is still reported before the button is restored, so the reporting stays as it is.

The harder part is the test, in PhotoEditJobTest. To reach the camera the way the old gallery does, I build a bare Activity and call CustomCameraActivity.start with extra_camera_from_where set to 3. Then I pick up the opened camera with the existing open helper. To force the save to fail without mocking, I create a directory at the path FileUtils.getTempImageFile returns, so writing the image file there has to throw. I assert mkdirs succeeds so the setup itself is checked.

A real shutter tap needs a camera, so I set the capture button disabled by hand, the state a tap leaves it in. I feed a small JPEG, made from a 64 by 48 bitmap, straight into the activity's pictureCallback field through ReflectionHelpers, as the hardware would. Then I wait for shutter::isEnabled and call JobWalk.settle.

The crash itself happens on another thread, so a waitFor alone won't show it. I swap in a default uncaught exception handler that records any throwable. I restore the original in a finally block and then assert nothing was recorded. The test pins two things: the button comes back after a failed save, and the worker thread ends without an uncaught exception. If the restore never happens, waitFor should fail the test rather than hang, though the helper's timeout behaviour still needs a look.

One more thing has to change in the test class. Each test currently starts and stops the mock server in @Before and @After. With a second test in the class, the app's network singletons would keep the address from the first server and point at a dead one afterwards. So I move startServer and stopServer into static @BeforeClass and @AfterClass methods. Sign-in, service binds and the media info provider stay per test in @Before. The imports change to match: AfterClass, BeforeClass, Robolectric, ReflectionHelpers, Intent, Camera, FileUtils, assertNull and ByteArrayOutputStream. I also extend the class comment to mention the camera case. The existing sticker test should run unchanged against the shared server.